When Wi-Fi network discovery fails in the networks manager, the failure is silently swallowed. The user sees nothing, or an empty result, with no log entry explaining why. Discovery errors should be logged and reported like any other failure. The busy state of the shell should also only be exited if it was actually entered.

The discover task thread calls WifiUtil.discoverFromSession with an 8000 timeout and catches every Exception into an ignored variable. doInvokeAsync then takes myDiscoverTaskThread.getResults(), which is probably null after a failure, and carries on as though nothing went wrong. I want the thread to log the exception at SEVERE and keep it in a field. After reading the results, doInvokeAsync can rethrow it, so the failure goes through the method's existing exception handling instead of being lost. I keep this as a stored field checked on the calling side, rather than letting the exception escape the thread, because a runnable cannot propagate it.

Separately, the finally block calls shell.exitBusy() whenever the shell is non-null. An exception thrown before enterBusy() would then unbalance the busy count. I'll track a local busy flag that is set only after enterBusy() and test it in finally. A test should make discovery throw and check two things: the error is logged and surfaces to the user, and exitBusy is called exactly once, only after enterBusy.